The protocols screen (user agreement, privacy, permissions and SDK rows, plus the back button in the title bar) no longer builds against the current shared UI and helper APIs. The click-listener calls and the early-return stop handling are written against signatures that have since changed, and other views in the same module have the same drift. I want the screen to compile again and behave exactly as before: each row opens its page titled with the app name, back finishes the activity, and the stop path still reaches the shared protocol handling.

Today every click handler on this screen passes its lambda to setThrottledClickListener by the named argument onThrottledClick. The title bar's ivBack and the four SettingsItemLayout rows (itemUserProtocal, itemPrivacy, itemPermission, itemSdk) all use that form. The named argument probably no longer matches the parameter name of the current extension, so these calls fail to resolve. Passing the lambda positionally as the first argument avoids depending on the parameter name, and it keeps the explicit parentheses the code already uses. I leave the handler bodies as they are: each still calls SmartRouteHelper.openUriWithTitle with its own URL and the app name string, and back still calls finish().

The onStop override returns early in one branch. On the other path it hands off to ProtocalsActivityStopHook.onStop(this) without calling super.onStop(). That hook no longer fits the current helpers, so I route the call to ProtocolHelper.dispatchDecorPreDraw(this). It still receives the activity. I am only changing the target of that call. The early return and the comment about super stay as they are. I should still check what dispatchDecorPreDraw does with the activity, to be sure nothing on stop is lost in the switch.

The same API drift shows up elsewhere in the module, and those files need the same treatment. StarRatingBar's setStar(...) becomes assignment to the star property. LayoutSizes.getDefaultSpacing() becomes the defaultSpacing property. CircleImageView now comes from de.hdodenhof.circleimageview. setImageUrl with placeHolder becomes loadImage with placeholderImageId. The context.openUri extension becomes SmartRouteHelper.openUri(context, url). scheduleOnMain is now imported through PrekThreadUtils. Other call sites using the old named argument or these old helpers probably exist too, and they need a sweep.

A test should check that tapping each of the four rows opens the right URL, with the app name as the page title rather than the row's own title. It should check that the back button finishes the activity. It should also check that itemSdk's divider stays gone. For onStop, it should confirm that the non-returning path calls the protocol helper with the activity.